The privacy policy browser fragment still relies on the old setter-style calls, setOnRedirect and setUrl, to configure its redirect handler and starting URL. The base browser API is moving to property-style configuration, so this fragment has to follow or it will stop building.

Right now PrivacyPolicyBrowserFragment configures its parent browser through method calls. In onCreate it calls setOnRedirect with a lambda that returns true when the redirect is handled here instead of being loaded. newInstance builds the fragment and calls setUrl(privacyPolicyUrl) inside apply. The base browser fragment is changing to expose onRedirect and url as plain properties, probably dropping the old setters, so these call sites have to assign the properties instead. The lambda body and its when branches, including the case-insensitive data preferences path check, stay as they are. Only the way the lambda is attached changes.

I'm also importing cyvatix.library.dependencies.find. The dependency lookup elsewhere in this file probably moves to that helper as part of the same API shift, and I still need to check where it gets used. A test should confirm that newInstance sets url to the given privacy policy URL, and that a data preferences link in any letter case is still intercepted by onRedirect rather than loaded.